The lesson-download use cases still depend on the old tutorial repository type, while the rest of the domain layer, including the dependency-injection factories, has moved to the lesson repository abstraction. Each use case should depend on the lesson repository so the wiring compiles and stays consistent.

Today UserInitiatedDownloadLessonUseCase takes a TutorialRepository in its constructor and imports it from the domain repositories package. Alongside it, the domain layer is being moved onto LessonRepository. That covers GetTutorialUseCaseImpl, AutomaticDownloadLessonUseCase, the shared downloadLesson helper and DownloadLessonTaskFactoryImpl, and the Dagger factory already provides a LessonRepository. The shared helper will take a LessonRepository, so this class has to hand it one. If this class keeps the old type, the hand-off and the injection graph no longer line up.

I'll change only the import and the constructor parameter's type. The field keeps its name, tutorialRepository. Renaming it would touch every use inside the class and widen the change without changing behaviour, so that can come later. I still need to check that every method the class calls through this field exists on LessonRepository. A test should confirm that the use case can be built with a LessonRepository and still hands the user-initiated flag on to the shared helper.